When a native AdMob content ad finishes loading after a hide was already requested, the listener only logs that the ad was not used. The ad object is left alive and never cleaned up. Dropped ads should be released properly so they don't linger and hold resources.

Today onContentAdLoaded checks NativeAdMob.m_hideWasCalled. If no hide happened, it stores the ad in NativeAdMob.nativeContentAd and sends the loaded event. If a hide did happen, the else branch only logs "Load success but no ad to show, hide was called before". The contentAd reference is then dropped without destroy(), so the native ad's underlying resources are probably never released. The comment says the ad is "dropped", which hides that gap.

The fix is to call contentAd.destroy() in that else branch, which needs braces now that it holds two statements, and to reword the comment to say the ad is destroyed. I keep this local to the listener, which is the only place that holds the ad when hide has won. Storing the ad and letting the hide path clean it up later would reintroduce the ordering race. The loaded path stays as it is. Whether the app-install-ad callback, if there is one, needs the same treatment still needs a look. A test should cover load-after-hide and pin down that destroy is called, that nativeContentAd stays unset, and that no loaded event is sent.